The lucky-house (integral shop) activity is full of repetitive explicit casts. Nearly every access to the activity's view binding is wrapped in a cast to `IntegralShopActivityBinding`, and the shop item holder casts its `viewBinding` to `IntegralItemBinding` every time it binds a row. The binding types are already supplied as generic parameters, so the casts only add noise and make the code hard to scan and maintain. The wanted outcome is plain, readable binding access with exactly the same behaviour: the same title bar, banner, list and item rendering.

Right now every touch of the layout goes through `((IntegralShopActivityBinding) this.binding)`. That covers `initTitleBar`, `startBanner`, `stopBanner`, `showShopList` and the setup code for the recycler holder factory and the banner image loader. Inside `ShopItemHolder.bind`, each widget (`tag`, `headgearIcon`, `headgearName`, `fragmentNum`, `exchangeText`) is reached through `((IntegralItemBinding) this.viewBinding)`. The class already extends `BaseActivity<IntegralShopActivityBinding>`. The `binding` field is probably declared with the generic type parameter, which would make the outer cast a no-op that the compiler resolves anyway. The holder's base class is probably parameterised the same way with `IntegralItemBinding`. I still need to check that before I rely on it, because the cast there is only redundant if `viewBinding` is typed by the generic.

The cause is not a bug. The code reads as if the generic typing was not trusted and every access was cast to be safe. The fix is to drop the casts and use `this.binding` and `this.viewBinding` directly.

I considered caching the binding in a typed local at the top of each method. That would also cut the noise, but it adds a name per method and changes nothing the generic does not already give me. Accessing the field directly keeps every method in the same shape and is the smallest edit. I am not restructuring anything else: `initTitleBar`, the banner setup and the item binding logic stay as they are.

The behaviour has to stay identical, so I want to be clear about what must not move. The banner still becomes visible, gets its images and starts only when `getIntegralBannerItems()` returns a non-null, non-empty list, and otherwise it is set to `GONE`. `setIndicatorGravity(6)` stays. In `bind`, the tag is made visible first. Goods-up state 0 hides it, state 1 shows `icon_new_up_jia`, and state 2 shows `icon_estimate_down_jia`. Any other state leaves the tag visible with whatever image it had before, as it does today. The fragment count is still built with `"" + getConsumeGoodsNum()`. Removing a cast can only drop a `ClassCastException` that could never be thrown when the field types line up. The one real risk is compile-time: if `binding` or `viewBinding` is actually declared as a broader type, the field accesses stop compiling. The build itself is the check for that.

The same kind of cleanup belongs elsewhere so the codebase is consistent. There is a cast on `toArray` in `WheelSurfView.setDeses`, a cast around `Arrays.asList` in `GoodsItemBean`, a `(String)` cast on `list.get` in `TitlePresenter`, and a `GoodsNumInfoBean` cast in `BillFragment`. That last one also leaves its import unused, so the import goes too. `MultiBigImageActivity` has `(float)` casts on the shadow size expressions. Each of those is only safe to drop if the declared types already produce the same result. For the float ones I need to confirm that the operands are floating point, so the arithmetic does not change.

No new unit test is really warranted for a cast removal. What matters is that the project compiles and that a quick pass over the screen behaves as before. The toolbar title and colours, the integral text, the banner shown or hidden for an empty list, auto-play starting and stopping, and each item's tag icon, name, picture and count should all look the same. A test for `bind` would fix the state-to-icon mapping for states 0, 1 and 2.